The rename dialog's text field and the helper classes that run after a rename have names that do not agree across the code that uses them. This click listener, the create-folder listener, the keyboard show/hide helpers and the menu listener that wires up the rename dialog each refer to the same input field and related classes by different names, so the pieces probably no longer line up or build. The wanted outcome is that every caller uses one consistent name for the dialog's input field and for the post-rename classes. Renaming a file must behave exactly as it does today.

Today `RenameClickListener.onClick` reads the typed name from `renameDialogBaseBinding.editFileName`. A blank or whitespace-only name shows the "Enter File name" toast and leaves the dialog open. Otherwise it stores the trimmed name in `displayImageActivity.newName`. When `Build.VERSION.SDK_INT > 29` it renames through `viewModel.renamefileAboveQ`. A false result only hides the keyboard and dismisses the dialog. A true result continues to update the list, post a rename event on the bus, refresh via `RenameRefreshRunnable`, and show a toast 20 ms later. On the other path a `MediaRenameTask` thread runs, and on success `RenameCompleteRunnable` is posted after 20 ms. Every keyboard-hide call uses `editFileName`'s window token.

The problem is naming drift. The same rename dialog binding is reached as `editFileName` here and as `editText` in `ShowKeyboardListener`, `DismissKeyboardAndShow`, `KeyboardDismissClickListener` and `CreateFolderListener`. The menu listener that builds this dialog constructs a `RenameFileClickListener` rather than this class. I am settling on `nameEdit` as the single field name. This class will be the one the menu wires to. The two runnables become `DisplayImageRefresher` and `RenamedToastRunnable`. The classes these names point to still need a check that they exist with the expected constructors, each taking the activity. I am not introducing compatibility aliases or duplicate accessors for the old names. They would keep the inconsistency alive, and a straight rename keeps every reference pointing at one thing.

The edge cases must stay exactly as they are. That means the trimmed-empty check, the toast text, the `> 29` comparison, the hide-soft-input flag of 1, dismissing the dialog even when `renamefileAboveQ` returns false, and the 20 ms delays. The flow of this file is otherwise untouched. Only identifiers change, so no behaviour is meant to move. The companion files change in the same pass. They include the keyboard helpers, the create-folder listener (which also moves to `picturesPath` and `eventType` on its activity), the menu listener and `MediaRenameTask`'s scan listeners and UI task. Leaving any of them on old names would probably break the build. I still need to sweep the rest of the project for remaining `editFileName` or `editText` uses on `RenameDialogBaseBinding`.

A test should pin down the behaviour rather than the names. A whitespace-only entry must show the toast and keep the dialog showing. A valid name must end up trimmed in `newName`. On the above-Q path, a false result from the view model must dismiss the dialog without posting to the event bus. A successful rename must dismiss the dialog and post the refresh and toast work.